HashPersistent hash codes can repeat when two generators start within the same millisecond, because both begin from the same number sequence. Codes should stay distinct in that case. The sets test, which checks that new objects get distinct codes, also needs tidying.

HashPersistent.getNextHashCode creates its static java.util.Random on first use and seeds it with System.currentTimeMillis(). Any two generators created in the same millisecond get the same seed and return the same sequence of ints. That could happen if the class is loaded more than once, or if two threads both see hashCodeGenerator as null, since the check is not synchronized. Those objects would then share hash codes. The no-argument Random constructor already mixes a per-instance uniquifier with System.nanoTime(), so dropping the explicit seed is the smallest fix. It also keeps the lazy creation and the nextInt() call as they are. I am not adding synchronization here, and whether the unsynchronized check matters probably still needs a look.

In SetsTest, the check that 20 fresh HashPersistent objects give 20 distinct codes already covers this behavior within one generator. I am only importing java.util.HashSet and using the short name in place of the fully qualified one. The assertion, equality with 20, stays the same.